The screens render a row with a leading icon, a title and a trailing icon by calling a composable named `LinkWithIcon`, with the arguments `iconRes`, `title`, `trailingIconRes`, `backgroundRes` and `onClick`. No such composable exists today, so those screens do not compile. The row should be available under that name and signature. It should draw exactly what the existing link-with-icon row draws.

The file already has `drawLinkWithIcon`. It takes a modifier, `leadingIconRes`, `linkTitle`, `trailingIconRes`, `backgroundShapeType` and `onLinkClicked`, and draws the row, with the trailing icon padded at the end by 17.dp. The screens expect a capitalised `LinkWithIcon` with different parameter names, so their calls fail to resolve. I don't want to rename or re-signature `drawLinkWithIcon`. Other callers probably use it, and the same kind of thin alias is being added for the hint, link, switch and text-field composables elsewhere. So I'll add a small wrapper that only maps names and forwards every argument unchanged.

In the wrapper, `modifier` defaults to `Modifier` and `backgroundRes` defaults to `BackgroundShape.Single`, even though it holds a shape, not a resource. The other arguments stay required. A test should check that each alias reaches the matching parameter, so that the leading and trailing icons are not swapped. It should also check that a click on the row calls `onClick`.